The loop that marks saved apps as selected in AppsListActivity names its loop variable appLabelMain, but it holds a saved AppDetail and not a label. That misleads readers. The variable should be renamed to describe what it holds, with no change in behaviour.

In AppsListActivity, when a saved list exists and allApps is loaded, the code walks list.appDetailList. For each stored entry it scans allApps and sets isSelected on any installed entry whose pkg and activityInfoName both match. The stored entry lives in a variable called appLabelMain. That name suggests a label string or the main activity of an app. In fact it is a whole AppDetail from the saved list, which makes the match condition harder to read. I'm renaming it to savedApp so the comparison reads as installed against saved.

This is a rename only. The nested loops, the two-field equality and the isSelected assignment stay exactly as they are. The same loop in AppsFilterListActivity uses the same misleading name, so it gets the same rename to keep the two consistent. Other places that use appLabelMain probably deserve a look. No new test is needed. Existing selection behaviour should stay the same, including the case where two launcher entries from one package are matched separately.